The category content screen uses field names that say the wrong thing. The map that links spinner labels to subcategory ids is called as if it held city ids. The list adapter is called a presenter, and the language-change flag has a name that gives no hint of what it means. These names mislead whoever reads or extends the code. They should say what each field holds, and behaviour must not change.

In this callback, showContent builds a map on the activity from each subCategory.name to its id. The activity later reads that map to turn the selected spinner label into subCategoryId. The field is named cityIds, which has nothing to do with subcategories. The adapter field is named presenter, but it holds a CategoryAdapter. I'm renaming the activity fields to subCategoryIds and adapter, and UiUtils.enabled to languageChanged. The name languageChanged probably matches what the restart-once logic in onActivityResult is for. It is a pure rename, so I'm not adding a wrapper or accessor. The callbacks still reach into the activity's package-private fields directly. Changing that design is a separate job.

Every place that uses these names has to change together, or the build breaks. That covers this class, CategoryContentLoadCallback (where I also tidy itemMList to items), the activity and its comments, and every user of UiUtils.enabled, which still needs a search across the project. A test can't easily catch a rename. The check that matters is a clean compile, and that selecting a subcategory still resolves its id and loads it. A label with no map entry, or a non-numeric value, still throws as before.